There is no way for the rest of the app to write a user's session (its key, token and data) into the encrypted session preference, or to drop it again on logout. The wanted outcome is that a new session is stored whole, with nothing left over from an earlier one. Logging a user out should remove only that user's stored session and never someone else's.

Today the session preference is reachable only through the private `getSessionPreference()`, which returns the lateinit `sessionPreference`. I am adding static entry points on `SharedPreferenceUtils`. One clears the preference so a new session starts empty. Three write the key, token and data under fixed names. A guarded removal deletes those three entries only when the stored data matches the given user. The data field holds the user's name as saved. So the match has to use the same `Utils.normalize` step that `UserInfoUtils` applies when it sets `sessionData`, which used to be `Utils.transform`. If the two sides used different steps, removal would never match. All of these run through the lateinit property, so `initialize` must run before any of them is called.

I chose to clear everything at the start of a write so that no half-old session survives. Removal uses `removeAll` on the three keys rather than `clear`, so it leaves anything else in the preference alone. One edge needs a look: how `normalize` handles a null username. If it returns null, a missing stored value would compare equal and trigger removal. Tests should pin down four cases. A written session can be read back. A removal with the same name, given in a different form that normalizes to the same value, deletes the session. A removal with another name leaves it in place. A write after `prepare` holds only the new values.